When an activity is destroyed, the analytics hub never hears about it. The app-wide activity lifecycle callback receives the destroy and does nothing with it, so the analytics side's destroy handling is never reached and the usage timer it updates is left as it was. Destroys should reach the registered lifecycle hooks the same way the other lifecycle events do, and the analytics service should pass them on. Implementers of the hooks that don't care about destroys must keep working unchanged.

Right now the activity lifecycle callback nested in AdParam has an empty onActivityDestroyed. The other events fan out to ListenerRegistry.lifecycleHooks(), but this one does not. ActivityLifecycleHooks has no destroy method at all, so AnalyticsServiceImpl has no entry point that would call AnalyticsManager.getInstance().activityOnDestroy. I plan to fill the empty callback with the same loop over ListenerRegistry.lifecycleHooks() that the other events use. I'll give the interface an onActivityDestroyed and have AnalyticsServiceImpl override it to forward to activityOnDestroy.

I could add the interface method as abstract, but every other implementer of ActivityLifecycleHooks would then need a stub just to compile. A default empty body avoids that, and implementers that don't follow destroys are unaffected. The remaining implementers are worth a look to confirm none of them already has an onActivityDestroyed with a different meaning.

In StartTest I'll check the destroy end to end through Robolectric. A helper asserts that LifecycleDispatcher.sharedInstance().handlers holds exactly one UsageTimer and returns it. After a full setup, pause, stop and destroy, that timer's lastTick should be at least the time recorded before the run. That holds because activityOnDestroy is expected to mark the tick. A second test pins down the pause path. It sets lastTick to five seconds ago, pauses, and expects totalDuration to be 5. The timer is shared state that outlives a test, so an @After swaps each registered timer for a fresh UsageTimer. That keeps the dispatcher's single registration in place while letting the tests run in any order.